When a class diagram opens in a frame of its own, rather than on the desktop, the window is forced always on top. Yet the "always on top" radio button and checkbox still show as unselected. The controls should match the window's real state so users aren't misled about it.

When the panel is docked into its own frame, right after captureWindowSize, the code calls frame.setAlwaysOnTop(true) whenever a frame exists. Nothing tells the alwaysOnTopRadio and alwaysOnTopCheck controls, so they keep their earlier selection state. That state probably defaults to unselected, so the UI disagrees with the window. I prefer to sync both controls from frame.isAlwaysOnTop() right after setting it, rather than hard-coding true. That way the controls show what the window actually reports, including when the platform does not honour the request. I keep the sync inside the same frame-not-null branch, because with no frame there is nothing to mirror.

The test needs desktop mode turned off, so I save BasePanel.isDesktopEnabled() and restore it in a finally block, setting and restoring it on the EDT. Then it opens a diagram and asserts three things: the frame exists, it is always on top, and both controls, read by reflection as AbstractButton, are selected. Finally it hides the panel.